The settings screens set up the support action bar with the calls `u`, `y`, `x` and `q`. These names are unclear and probably don't resolve against the real AppCompat `ActionBar` API. Each screen should still show the up arrow, its own title, no subtitle and the holo blue light background, written with the readable AppCompat methods.

In `SettingsBarFragment`, the action bar block gets the support action bar and, when it isn't null, calls `u(true)`, `y(...)` with the `sl_launcher_bar` string, `x(null)` and `q(...)` with a `ColorDrawable` of `holo_blue_light`. From the arguments, these are probably home-as-up, title, subtitle and background. I won't trust single-letter names against the published AppCompat API. Each one maps cleanly by argument type to `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `setBackgroundDrawable`, so I'll use those and keep the null check and the arguments exactly as they are.

The same four-call block is repeated across many fragments: the quick settings, bar gesture, tile, tile gesture, tile looks, tile looks background, tile looks color and blacklist fragments, plus `PageNameChangeFragment`. All of them need the same rename with their own title strings. I should also search the project for other remaining short-name `ActionBar` calls. A Robolectric-style check could assert that after the fragment starts, the action bar title matches `sl_launcher_bar`, the subtitle is null and the up arrow is enabled.